The panna bidding screens have confusingly named methods. The routine that fetches the list of valid pannas from the server is called "singupapis" (or "panaapis" on one screen), which reads like a sign-up call, and the bid-checking routine is misspelled "validtion". Comments repeat the same names. These names mislead anyone reading or maintaining the screens. The methods should be renamed to say what they do, consistently across the game screens, with comments updated to match. Behaviour must not change.

In this activity, onCreate fills etdata with today's date and then calls singupapis. That method clears digitliststr and asks the server, with an empty argument, for the valid pannas, which it then attaches to the autocomplete field. The Add button's click handler calls validtion, which checks the typed panna against digitliststr, then the points against the balance, maxbid and minbid. Neither name describes its method. "singupapis" looks like it came from a sign-up call, and "validtion" is a typo. DoublePanna, SpMotor and FullSangam have the same pair, and FullSangam uses "panaapis" for its loader.

I will rename the loader to loadPannaList and fix the spelling to validation, using the same names on every sibling screen so they read alike. I am not merging the loaders into a shared base method. Each one calls a different endpoint and fills a different list (FullSangam uses Panalist), so a shared version would be a refactor with behavioural risk. A rename is all I want here. Both methods are public, so I still need to search the whole project, layouts included, for any other caller or reflective reference to the old names before removing them. The comments that mention singupapis or validtion have to change too, including the javadoc on setPointValidation and the note that digitliststr is cleared in the loader. FullSangam's savedigitapi gets the clearer name saveBid in the same pass.

Nothing about logic changes. The empty-list-until-response behaviour stays as it is. A test should only confirm that the project compiles and that tapping Add still runs the same checks and shows the same snackbar messages.